Our Robolectric job tests for the member flow (and similar suites) drive the UI with shortcuts instead of acting like a user. Rows get "clicked" by calling the list's item-click method directly. The SKU tag helper inflates a fresh copy of a row from the adapter instead of using the row on screen. Dialog buttons are triggered directly rather than tapped. These tests can pass even when the real on-screen views are wrong, detached or unclickable. The member purchase and order-cancel tests should tap the list rows, SKU tags and dialog buttons the user actually sees.

Right now the member job tests open detail screens with `lv.performItemClick(null, lv.getHeaderViewsCount(), 0)`. That calls the list's item-click listener directly and passes no view. It skips whether the row is laid out, visible or actually clickable. The `tapTag` helper builds its `FlowTagLayout` from `lv.getAdapter().getView(row, null, lv)`, which inflates a throwaway row that is not attached to the list. Clicking a tag there changes state on a view nobody sees. If the adapter holds per-view selection state, the test could be checking a phantom. The cancel-order confirmation calls `performClick()` on the dialog's positive button and skips the shared `click` helper the rest of the test uses.

The other suites are moving to a shared `AppHost.tapRow(activity, list, position)` plus the existing `click` helper, so I'll use the same here. `tapRow` probably makes sure the row is laid out and taps the real child view. For `tapTag`, I'll take the attached child with `lv.getChildAt(row - lv.getFirstVisiblePosition())` so the tag tapped is the one on screen. That relies on the row being visible. With a single short SKU panel it probably is, but if the row is off screen `getChildAt` returns null and the test fails loudly, which is better than passing silently. I'm not swapping `performClick` for some other direct call, because that keeps the same blind spot.

The checks themselves stay the same. They still wait for one row, assert the "家庭健康会员" title, wait for the "待支付" status, assert that `continue_pay` is visible, and expect the detail activity to finish after the cancel is confirmed. What the tests should now pin down is that these steps work through real, attached, clickable views. If a row or tag isn't clickable, or the dialog button doesn't respond to a tap, the test should fail.